The pull-to-refresh list control exists as two near-duplicate classes, XXListView and XListView. Screens use different listener interface names and setter names, so it is unclear which to use. Only XListView, with one listener contract, should remain, so every screen behaves alike and is maintained in one place.

Right now XXListViewLayoutListener is tied to XXListView. On the first global layout it calls the static XXListView.setContentHeight with the height of XXListView.getContentView, then removes itself from the view tree observer. XXListViewClickListener is coupled the same way through XXListView.handleClick. Screens are split between the two classes and among differently named listener interfaces and setters, such as IXListViewListener, RefreshListener and setRefreshListener.

I'm making XListView the only list and keeping XXListViewLayoutListener and its behaviour as is. XListView's init will register this listener, so it now takes an XListView and calls XListView.setContentHeight and XListView.getContentView. XListView has to provide those static helpers and handleClick. I'm leaving the helper classes' names alone to keep the change small. The click listener gets the same retyping. Callers move to ListRefreshListener and setXListViewListener. A test should check that the header height is set once after the first layout and that the listener is then removed.